The blocked-category screen for wallet sharing does not build because the controller creates its category checkbox rows with argument names the row section no longer accepts. The list should build and appear with the right categories pre-ticked, and taps should be turned into share restrictions.

Right now fillCategories builds one CheckboxSpinnerItemSection per AppSession list item, passing title, isSelected, entityRefId, showDivider and isReadOnly. The handler reads these rows back through key, text and isSelected, so the section's parameters are probably text, selected, key and hideLine, and the old names no longer match. I will rename the arguments rather than add an adapter layer, because the values stay the same. The item name goes to text, the mccGroupBudgetId match goes to selected, and listItem.id goes to key. The last-index condition goes to hideLine, which also fits better: the final row hides its line. I am dropping isReadOnly, which probably defaults to editable, and I still need to confirm that default.

The handler's didSelect builds restrictions with key.toString().toLong(), so key has to stay the raw numeric listItem.id. A test should check three things: rows are pre-selected exactly when a restriction's mccGroupBudgetId equals the item id, only the last row hides its line, and toggling a row produces a ShareRestrictionCreation whose mccGroupBudgetId comes from key and whose mccGroupName comes from text.